Byte arrays are turned into hex text in several different ways across the genx code. KeyExchangeInformation uses an older helper, and Message uses a UI formatter. We want one shared hex routine used the same way everywhere, so debug output is consistent and these classes stop depending on UI or legacy encoding packages.

Right now KeyExchangeInformation.toString builds its text by passing localTransceiverSecret and remoteTransceiverSecret to HexEncoding.toHexString with false as the second argument. Message.toString does the same job through ByteArrayFormatter.format from a UI package. The outcome is two ways of producing the same kind of debug string. The hex.toHexString extension on ByteArray already covers this, so I switch this file to call it directly on each secret and import it in place of HexEncoding. I keep the false flag so the output format stays what callers and logs expect. I still need to check that the flag means the same thing in the new helper as it did in the old one.

Related work elsewhere moves RemoteCredentials to advertisementSecret and lamSecret, and BeaconId to Beacon. That does not affect this file. A test should fix the exact toString output for known secret bytes, so any change in format gets caught.